The complementary angle screen cannot be set up properly at present. When it builds the board and resets its starting angles, it calls drawing and controller helpers under names that do not match what the plotting board and angle controller provide. The supplementary and basic angle demo screens have the same problem. I want the scene to build reliably, draw both rays of the angle and the complementary arm, and refresh through the controller. Then dragging a point should keep the two labels adding up to a right angle.

At present, init adds the two areas with their labels and then draws the rays. It draws vertex-to-start and vertex-to-end of the angle, plus vertex-to-end of the arm, through PlotModel.addSegmentWithDefaults. setInitialAngles places the points and then refreshes via AngleController.updateWithDefaults$default. Those helper names do not line up with the board and controller entry points that the sibling screens need as well, so the scene does not get built correctly. The root cause is naming, not geometry.

I will switch the three segment calls to PlotModel.addSquare$default and the refresh to AngleController.update$default. The argument lists stay exactly as they are: the Segment, then null, 2 and null for the segments, and 0, 0L, null, 7 and null for the update. Only the target changes. The name addSquare$default is unclear for something that draws a segment, but it takes the same segment and default mask. I prefer these default-argument forms over spelling out every parameter by hand, because that would tie this screen to each default value. The coordinate comment in setInitialAngles and the point coordinates stay the same.

The same renames go into SupplementaryAngleScreen and AngleDemoScreen. The demo screen also changes its point calls and the Style import. The supplementary screen's update rule changes too, and I still need to check that this screen's updatePoint keeps its arm complementary. A test should drag each point the way a user does, including the arm end. After each move it should assert that the two integer labels sum to 90.